The support screen refers to its layout and to the toolbar's up button by raw integer IDs. Those numbers silently break as soon as resources are regenerated or renumbered. It should refer to its layout and the up button by name, matching the other activities, so it keeps working after resource changes.

Right now SupportActivity calls setContentView with the literal 2131558482. In onOptionsItemSelected it compares the item ID against 16908332, which is the framework's home/up button ID. Both are brittle. The layout number is assigned at build time and can change whenever resources are added or removed. The bare home ID hides what the check means. The fix is to use R.layout.activity_support and android.R.id.home. That needs an import of the app's R class, com.dalsaro.smarthome.R, which this file doesn't import yet. The sibling activities are moving to that same package's R, so I'm staying consistent with them.

Behaviour should not change. Up still calls finish(), falls through to super, and sets no result. The toolbar lookup through ResourceIds.toolBar I'm leaving alone. I should probably confirm that a layout named activity_support actually exists under that R class. A test should launch the activity, check the toolbar inflates, and confirm that pressing the home item finishes it.